When an app is uninstalled, its shortcuts are cleared from the home screen, but any copies of it that sit inside a folder on the home screen stay behind. The folder keeps showing an icon for an app that no longer exists, and its database entry is left in place too. Removing a package should also remove its entries from home-screen folders, both on screen and in storage, so folders never point at missing apps.

The removal handler walks every ShortcutAndWidgetContainer from the last child down. For each view whose tag is an IconEntry whose component belongs to one of the removed packages, it removes the view from the parent CellLayout and calls LauncherModel.deleteItemFromDatabase. A FolderIcon's tag is a FolderInfo, not an IconEntry, so folders are skipped entirely and their contents are never checked.

I'll pull the package match and database delete into a small helper that returns whether the entry was removed. Loose icons keep their behaviour through it. For a FolderIcon I walk folder.contents from the end, so removals don't shift indices I haven't visited, and drop each matching entry. Rather than teaching the open Folder view to remove single children, which the surrounding code gives me no obvious hook for, I remove the whole FolderIcon view and rebind the FolderInfo through bindItems with a one-element list. That rebuilds the icon and folder from the updated contents. I only do this when the contents actually shrank, so unaffected folders aren't touched. Entries with a null component still never match.

An emptied folder, or one left holding a single item, is still rebound as a folder here; that probably deserves a look later. The test should install a package, place it both as a loose icon and inside a folder, remove it, and assert it is gone from the cell layout, that the cell is no longer occupied, and that the folder's view no longer holds its icon.